The fragments in the bratatro and zalmefen modules, such as FirstChatGuideFrag, still use the long auto-generated view binding classes under the modules' databinding packages, named like MdrBratatroFragGuideFirstChatBinding. These names repeat module and layout prefixes and are hard to read. The fragments should use shorter, clearer binding class names under per-module binding packages, with behaviour unchanged.

Right now FirstChatGuideFrag extends BaseVBindingFrag with MdrBratatroFragGuideFirstChatBinding as its type, and getViewBinding inflates that class with the given inflater and group, passing false for attach. Each bratatro name carries the "MdrBratatroFrag" prefix and sits in com.quanetia.moodtalker.bratatro.databinding. The target is app.bratatro.binding, with names like GuideFirstChatBinding. The other fragments (GoodbyeGuideFrag, BearSpecialFrag, FoxSpecialFrag, DeerSpecialFrag, HealSpecialFrag, KeyQuestionFrag, and BaseUserRecordFrag in zalmefen) need the same switch, so I'll change them together.

The name does not always follow a mechanical prefix strip. Fox becomes HealSpecialFoxFragBinding and Keyquestion becomes KeyQuestionBinding, so I need to check each name against where the new classes are defined. In this file only the import, the generic type and the inflate call change. The lazy itemViews array still reads tvItem1 through tvItem6 from binding, so the new class probably needs those same view IDs. A compile of both modules is the main check. A quick launch of the guide screens would confirm each layout still inflates and these fields still resolve.